In ChartElement, the private getter that reads a chart's hyperlink anchor expression has an unclear numbered name, getHyperlinkAnchorExpression4. It is out of step with the plain getter name that JRChart uses for the same value. Please give it the plain name and update every place that calls it. This makes the anchor-expression paths easier to read and search. Property reading, property setting and change notification should behave exactly as they do now.

Today the private getHyperlinkAnchorExpression4 just casts getJasperObject() to JRChart and returns its getHyperlinkAnchorExpression(). It has three callers in this class. One is the property-value lookup for hyperlinkAnchorExpressionKey, which wraps the result in PropertyValues.expressionText. Another is the property-setting branch for the same key, which captures the old expression before calling setHyperlinkAnchorExpression on the JRDesignChart. The last is setHyperlinkAnchorExpression5, which reads the old value before firing the "hyperlinkAnchorExpression" property change. The numeric suffix says nothing, and the name doesn't match the JRChart accessor it wraps.

I'll rename the method to getHyperlinkAnchorExpression and update all three callers. Keeping the old name and adding a forwarding alias would leave two names for one thing, and the method is private, so nothing outside this class can depend on it. I'm leaving the other suffixed helpers alone for now, such as getHyperlinkReferenceExpression5, getHyperlinkPageExpression5 and setHyperlinkAnchorExpression5. Renaming them would widen the change, and their own names should each be checked for collisions first.

The new name needs a check. ChartElement extends ElementPart, so I have to make sure no superclass or interface already declares a getHyperlinkAnchorExpression() that this private method would clash with. A private method can't override, so a visible inherited method with that signature would not compile. Behaviour doesn't change. A test should confirm that reading the anchor property returns the chart's expression text. It should also confirm that setting it fires a change whose old and new values are correct.